The favorite products screen no longer matches the shared components it is built from. The product grid, the product listing cell, the product-tap tracking call and the item-list tracking name now take different argument names, so this view is out of step with them and with the other catalog screens already updated. Please bring the favorites screen in line. It should keep its two-column grid, 12dp spacing and 177:227 cells, its loading placeholders, and its tap, basket and favorite behaviour. Product-tap tracking should report this screen's item list name the same way other screens do.

FavoriteProductsView lays out products in a ConstraintGrid. Each cell is either a loading placeholder, a ProductListingCellView built from ListingProduct.mock1 and ListingVariant.mock1 with the shimmer flag on, or a real ProductCell. ProductCell builds the tap tracking, then navigates with navigationParameters.navigateToProduct, and wraps a live ProductListingCellView. A private trackingItemListName() builds TrackingItemListName.ItemListName for the Profile module, with ScreenClass.MyFavoriteProducts.trackValue as its screen value. Every call here still uses the old argument names, such as columnCount, flowConfiguration, cellContent, isShimmer, ratingAndReviewCount, onRatingAndReviewTap, information, onTapAction, addToCart, name and source. The components underneath now expect different names.

The cause is a renaming across the shared catalog APIs, not a defect in this screen. Other call sites show the same pattern. CategoryViewModel now uses variantSku and handleError, CategoryContent uses searchType, and BrowseCategoriesSearchContentView passes paged, loadMore, basketStateFlow, categoryIdTracking = null and contentTracking = null. So I am renaming arguments to match, not redesigning anything. I keep named arguments everywhere, because several parameters share types and nulls. Positional passing, like the bare false that CategoryContent used to pass, would hide a wrong pairing.

Most renames are one-to-one. The grid takes columns, defaultAspectRatio and content, with 2, 12.dp and "177:227" unchanged. The cell takes isLoading in place of isShimmer, with the same true for the placeholder and false for the real cell. The two nullable slots become categoryIdTracking and contentTracking, both still null, and screenTracking replaces information. On the tap handler, navigateToProduct replaces onTapAction and still just calls onClick(), and addToBasket replaces addToCart. In ItemListName, componentTitle gets the empty string and screenType gets the favorites trackValue.

The product-tap tracking call is the one place where values change, not only names. Today it sends "unknown" for itemListName and itemListModule, null for index, selectedItemList and listingId, and trackingItemListName() as itemListActionName. The new shape has contentGroupName, contentGroupID, contentTypeID, contentID and categoryId, all null here, and the structured name moves into itemListName. The two "unknown" strings therefore disappear rather than carry over. That fits this screen, which has no content group or category context. I should check whether analytics dashboards filter on "unknown" for this list. screenName and screenClass stay as they are.

Beyond this file, every other caller of these components has to move too, or the build breaks. The shown files cover only some of them, so I still need to look at the rest. For tests, compilation is the first check. Beyond that, a test should confirm three things. A tap on a favorite product emits the tracking event with itemListName equal to the Profile/None/User item list name, using the MyFavoriteProducts screen type, and with null content and category fields. The loading cells render with isLoading true. The grid keeps two columns at the 177:227 ratio.